Exception-pending signals handed to a waiting interaction are raised with bare integers: 2 in the transaction table code and both 1 and 2 in the branch code. A reader has to know by heart that 2 means an EIS-side failure and 1 means a communication failure. The comments say "exception pending 2", which explains nothing. Because these values drive how the client side reports the failure, a mistyped number would send the wrong error class and go unnoticed. Every such call site should say by name which kind of exception it raises. Behaviour should stay exactly as it is now.

In the transaction table's passMsgToTx paths, a client branch whose xtype is not XATMI_FAILURE_REPLY gets a DtpInternalMsgSpec with setExceptionPending(2). The same bare value is used when rollback is deferred because an inbound service is still in progress. In both places the spec is passed on with passMsgToInteraction. The branch code does the same. Rejected dialogues and the dsup/XATMI_FAILURE case use 2. Provider abort, protocol error and the dl && !dsup paths use 1. A trace message in bdcf01 already calls the 2 case EIS_EXCEPT(TPESVCERR), so the meaning exists but only in log text.

I'll use the named constants on DtpMsgSpec: EIS_EXCEPT for 2 and COMM_EXCEPT for 1. They belong on the message-spec type that the value is set on, so the name travels with the API rather than living in each caller. That is better than a private constant per class, which would repeat the mapping and could drift between the table and branch code. I need to confirm that EIS_EXCEPT is 2 and COMM_EXCEPT is 1 on DtpMsgSpec, so nothing changes at runtime. I also need to check that the consumer reading the exception-pending value compares against the same numbers, ideally through the same constants.

Each call site has to keep its current category. In this class every occurrence is 2, so each becomes EIS_EXCEPT. The XATMI_FAILURE_REPLY branches still carry ubuf, tpurcode and RETVAL_DONE_FAILURE without any exception. In the branch code I have to keep the 1 and 2 sites apart, because swapping them would quietly change which error the client sees. The comments that say "exception pending 2" should name EIS_EXCEPT instead.

Tests should pin down behaviour. A SVCFAILURE on a client branch with a non-reply xtype should yield exception pending equal to EIS_EXCEPT. A deferred rollback during an in-progress inbound service should do the same. The XATMI_FAILURE_REPLY case should still return data, tpurcode and RETVAL_DONE_FAILURE. On the branch side, a provider abort should still produce COMM_EXCEPT.